The main service references classes and methods whose names say nothing about what they do. It logs through an unclear org.b logger type, sends requests via an oddly named Request2 type, and loads elite.properties through a call named noOp, which hides that it imports settings. This makes the service hard to read and maintain. It should use the standard SLF4J logger and clearly named request and config APIs, with behaviour kept the same.

Today MainService builds its static logger through org.b.c_2.a, typed as org.b.b_2. Neither name is readable, and the same pattern appears across the codebase: ScheduleElement, DiscountElement, ProhibitedAppsChecker and TariffCalculator all build loggers the same way, and ScheduleElement, DiscountElement and TariffCalculator call a or b on them. The sendRequest helper takes a Request2 and hands it to getApiClient().execute. In onCreate the service calls AppConfig.noOp("elite.properties") inside a try that swallows IOException. The name noOp actively misleads, because the comment says the call reads a properties file. The fix is to rename rather than wrap. I switch to org.slf4j.Logger obtained from LoggerFactory.getLogger(MainService.class), take the parameter as the Request type, and call AppConfig.importProperties. This has to move in step with the rest of the project. The other classes move their a and b logging calls to debug and warn, and the request and config classes themselves must carry the new names. Those definitions are probably in files I still need to check.

Adding aliases or adapter classes around the odd names would only keep them alive, so I prefer a straight rename. The IOException handling stays as is, so a missing or unreadable file is still ignored. The check worth pinning down is that the project compiles and the service still starts when elite.properties is missing. A request sent through sendRequest should still come back as the same JSONObject.